The live room's message adapter sets its base text color with a bare -1 in every bind method. A comment next to one of them explains that -1 is opaque white. That works, but a reader has to know the ARGB packing to understand it, and the same magic number repeats across chat, start-sing, gift, gift-total and star-notice messages. The base white should be stated so the intent is obvious at a glance, without depending on the comment. It should match how the follow buttons in the user adapters are being cleaned up. What users see must not change.

In the message adapter's view holder, bindChatMessage, bindStartSingMessage, bindGiftTotalMessage, bindStarNoticeMessage and the gift bind method each call messageView.setTextColor(-1) before building rich text. The value is the packed ARGB int 0xFFFFFFFF, which is opaque white. Only the chat method carries a comment saying so. The rest just repeat the raw number. The rendered color is fine. The problem is readability: a negative literal that means "white" is easy to misread or to copy wrong.

I'll import android.graphics.Color and pass Color.WHITE in all five places. Color.WHITE is the same int as -1, so behavior is identical. I'll trim the chat comment to note only that colors are packed ARGB ints, because the white part now explains itself. The same cleanup applies in OnlineUserAdapter and MicUserAdapter, where Color.parseColor("#00000000") becomes Color.TRANSPARENT. That also drops a string parse on every follow-button update that shows the followed state. The "#979797" gray there stays a parsed string for now. Other files probably need the same look.

I'm deliberately leaving the highlight colors passed to RichTextBuilder.color, such as -8847401 and -9968842, as they are. They have no framework constant. Turning them into named fields or hex literals means picking names and checking each value, and that is better done separately than mixed into an equivalence-only swap. A separate colors resource is also more churn than this needs. No test can distinguish Color.WHITE from -1, since the values are equal. The useful check is a quick visual pass over each message type in the live room, confirming the base text is still white and the highlighted nicknames and song names keep their colors.